In PKCS11Object.toString the local called prefix does not hold a prefix. It holds a run of fill text that is sliced to line up each attribute value into a column. The name misleads readers. Rename it so it says what it does, and leave the output exactly as it is.

In toString, the local `prefix` comes from a decodeString call. It is never put in front of anything. It is sliced with `substring(attrName.length())` so each attribute value starts at the same column, and it is sliced again with `substring(4)` on the size line. That makes it padding, so I'm renaming it `padding` in all three places. Nothing else changes: the same string is built, it is cut at the same offsets, and the output order stays the same. A related rename of `str_sep` to `sep` in PKCS11's flag formatting goes along with this, and it also leaves behaviour as it was.

This is a rename only, so the slicing is not touched. That includes the fact that substring throws if an attribute name is longer than the padding string. A test should check that the toString output is unchanged for an object that has several attributes and a known size.